In the per-user CSV export of one quota field, a user who doesn't appear on every day of the month gets misaligned columns. That user's values are written one after another from the first column, so a user first seen on the second day shows that day's value under the first day. Each value should sit under its own day, with blanks for the days the user is missing.

Right now the users exporter with selected data keeps one list of values per user name in mValuesMap and appends to it each time that user appears in a day's usage list. When writing out, it prints every value in the list after the name, with no link to mLabels. That is only correct if every user is present on every day. A user who turns up later has a shorter list, so its values slide left under the earlier dates. A user who drops out would have its row cut short.

I'll tie each value to its label position. I find the index of the current label in mLabels, fill the user's list with empty strings up to that index, and set the value there instead of appending. When writing, I loop over mLabels.size() and print an empty cell for any index past the end of the user's list, which covers trailing gaps. I could also have recorded a map per user from date to value, but keeping the list indexed by label position stays closer to the current structure.

The test should cover a user seen only on the second of two days and check that the row is "b@example.com,,30". It should also confirm that the user present on both days still gets both values.